The dynamic recipe detail view model still uses the old argument and field names when it talks to its collaborators: the footer view model, the add-remaining-ingredients and update-guest use case inputs, the product view model and its events, and its own State. Those names are being unified across the core module, and this view model has to follow so the module builds and reads consistently. Behaviour must not change: guest updates, adding remaining ingredients, footer counts and loading states should all work as they do now. The detail view model's unlockChildren also needs to be reachable from elsewhere in the module.

Right now DynamicRecipeDetailViewModel builds its footer with an addAllProductsAction lambda and a positional continueShopping. It fills AddAllRemainingIngredientsUseCaseInput with productViewModels and currentRecipeId, and UpdateRecipeGuestUseCaseInput with currentRecipeId, newGuestsCount, parentIsIdle and changeGuestSuccess. It sends FooterEvent.SetIngredientsStatus with addedProducts and remainingProducts, and FooterEvent.SetGuests and ProductEvent.SetGuests with guestCount. It calls setRecipe on each ProductViewModel, passes recipeGuests to ProductEvent.Init, and keeps recipeUiState and isLikeIsEnabled in its State. unlockChildren is private.

The collaborators are moving to a shared vocabulary. The footer expects addAllRemainingIngredients, productsInBasket, remainingAddableProducts and guests. The use case inputs take productsViewModel, recipeId, guestNumber, unlockChildrenCallBack and updateGuestInChildrenCallbacks. The product takes a settable recipe property and guests in its events. The state holds recipe and likeIsEnable. Every renamed argument here is passed by name, so each old name becomes a compile error once the other side changes, and I have to rename all of them. unlockChildren goes from private to internal. That is probably so same-module code, tests or a use case, can trigger the unlock directly instead of only through the callback. I still need to confirm who calls it.

I could keep the old names alive with deprecated aliases or secondary constructors on the inputs and events. That would double the surface of small data classes for no gain, and the point is one vocabulary. So I rename the call sites in place and leave every expression on the right-hand side as it is. The filters feeding SetIngredientsStatus stay exactly as they are. In the guest path that is isInitial == true excluded from products in basket and isInitial == false excluded from remaining products. In getNumberOfProductsToAddToBasket it is checkIfInBasketAndNotUnavailable and checkIfNotUnavailableAndNotDeleted. Only the labels change.

A few details need care. The footer constructor mixes a named first argument with a positional continueShopping. That only compiles while addAllRemainingIngredients stays the first parameter, so I'll check its position. In the loading path, order matters: the recipe has to be assigned to each ProductViewModel, and the recipe id written onto the ingredient, before ProductEvent.Init is sent. Swapping setRecipe for a property assignment keeps that order, but I should check that the recipe setter does not depend on state Init sets up. The early return when the recipe id is unchanged, the Loading-then-Success transition, and Reset to Idle all keep their meaning under the field named recipe.

Beyond this file, the State and Contract definitions for the detail view model need the recipe and likeIsEnable fields. Any view or platform layer that reads recipeUiState or isLikeIsEnabled has to be updated, and I still need to search for those readers. The same goes for other users of FooterEvent, ProductEvent and the two use case inputs. The new basket preview, pricing and favorite page view models in the same module already use this style, so they are a reference for naming but not something I touch here.

Tests should show that the behaviour is unchanged. Loading a recipe moves the state from Loading to Success with the full recipe and the new recipe id, and loading the same id again does nothing. Changing guests sends the new count to the footer and to every product, and unlockChildren clears guestIsUpdating and unlocks the products and the footer. Adding the remaining ingredients hands the current products, recipe id and guests to the use case. The footer's ingredient status keeps the same in-basket and remaining counts as before.